In the group online search screen, the back button finishes the activity and then asks for a transition using two ids from the amap navigation library's attribute table. Those ids are not animation resources. Leaving the screen should play a simple fade, like the other screens that are being fixed.

On `R.id.button_back` the handler sets result 4098, calls `finish()`, and then calls `overridePendingTransition` with `com.amap.api.navi.R.attr.amap_navi_color_hint_route_header_input` as both the enter and the exit argument. That value is an attribute id from a third-party map library, not an anim resource. At best the call does nothing useful, and probably the system cannot resolve it as an animation. I'm switching both arguments to the app's own `R.anim.fade_in` and `R.anim.fade_out`. `GroupMembersOnlineSearchActivity` and `IntroVideoActivity` get the same pair, so exits look the same across screens. I'm not inventing a new per-screen animation.

I'm also importing `AbsListView.OnScrollListener` so the list's scroll listener can be referenced directly, matching the sibling search activity. The setResult and finish order stays as it is. Both anim files need checking that they exist under res/anim. A test should press back and assert that result 4098 is returned and that the activity finishes without a resource error.